The websocket client still relies on the in-house app.websocket draft, extension and protocol classes. It should use the Java-WebSocket library's RFC 6455 draft and its permessage-deflate extension, so that the standard implementation handles handshakes, compression and subprotocols. Compression and subprotocol options must keep behaving as before.

Right now MaWebSocketClient takes an app.websocket.drafts.Draft and passes it to BaseWebSocketClient together with the URI, header map and timeout. InitState builds that draft from a list of app.websocket Extension objects, adding a DeflateExtension only when compression is true. It then adds Protocol entries to draft.protocols after parsing the protocols JSON with Gson. I want the client to use org.java_websocket instead. So the constructor needs to take a Draft_6455, and InitState needs to build Draft_6455 from a list of IExtension, with PerMessageDeflateExtension as the compression option. Subprotocols go into draft.knownProtocols using org.java_websocket.protocols.Protocol.

BaseWebSocketClient's constructor probably also has to accept Draft_6455, or a type it extends, and that still needs checking. Other places that import app.websocket.drafts probably need the same swap. The current behavior should stay: a JSON parse failure adds no protocols at all, and without compression the extension list stays empty. Tests should check that the deflate extension is offered only when compression is true. They should also check that protocols from valid JSON reach knownProtocols, and that malformed JSON adds none and does not stop the connection.